Several network error paths in BookShelfViewModel show a toast from a hard-coded numeric resource ID, 2131887040, instead of a named string resource. The raw number is tied to one particular build of the resource table. When resources are added or reordered, it can silently point at the wrong string or at nothing at all, and a reader of the code cannot tell which message is meant. The wanted outcome is that every error toast and every error message passed back to a callback refers to the "network anomaly" string by name. Users should keep seeing the same message.

Today BookShelfViewModel passes the literal integer 2131887040 to ResourceUtil.getString or AppConfig.application.getString in every failure branch. That covers the onError callbacks of the shelf refresh, the 9071 request, the download callback, the chapter fetch listener, the offline check before listener.onStart, and the branch that also forwards the text to callback.onError. The number is a generated resource ID copied in as a constant. aapt assigns these IDs, and they are not stable across builds, so a resource change elsewhere could make these toasts show an unrelated string or throw Resources.NotFoundException. The root cause is the missing symbolic reference, not any logic error.

The fix is to import com.tormelin.reader.R and use R.string.network_anomaly in place of the literal. I could add a local constant or a helper for this message, but that would still need the symbolic ID underneath. It would also split the file from the related classes, which use R.string references: RequestAdvertiseNdAction and EmailBindRepository use R.string.network_anomaly, and BookListViewModel uses R.string.net_error. Going straight to R.string keeps the call sites as they are and lets the compiler check the name. I am assuming network_anomaly is the name that matches 2131887040, going by the sibling classes that swap the same number for it. I still need to check that the string resource exists in the module's values and in every translated values folder, and that R is generated in com.tormelin.reader for the module this file lives in.

Behaviour should not change otherwise. The offline path still shows the toast and calls listener.onFinish without onStart, and the refresh error still resets refreshing to false. The 9071 error still posts null, and the callback branch still receives the localized text rather than a code. Only the way the ID is obtained changes. One edge case: the file mixes ResourceUtil.getString and AppConfig.application.getString. I leave each caller's choice alone, since both resolve the same ID and unifying them is outside this task.

Other places still need a sweep for leftover literal IDs. The related classes are being converted in the same effort, including 2131886747 becoming R.string.watch_freezing_toast and 2131887022 becoming R.string.net_error. Any remaining 21318… literal in the project is the same hazard and should get the same treatment.

A test should check that each error path in BookShelfViewModel produces the text of R.string.network_anomaly. For example, a Robolectric test can trigger onError on a faked HttpCallback and compare the latest toast with getString(R.string.network_anomaly). The offline check should also still call onFinish, and callback.onError should get that same string. A lint check or grep for raw resource-ID literals would help keep them from coming back.